The phone number text watcher depends on our own phone-number package for parsing, validation and as-you-type formatting. That package duplicates what Google's libphonenumber already does, probably with less complete and less current regional metadata, and it has to be maintained separately. The watcher should rely on libphonenumber for both formatting while typing and checking whether a full number is valid, with the same typing behaviour as today. Callers that validate a number should learn when the input cannot be parsed at all, rather than get a silent answer.

Right now the watcher holds a `PhoneNumberHelper`, obtained through `getInstance(context)`, and a `PhoneNumberInputFormatter` built from that helper and a country code. `getFormattedNumber` calls `inputDigit(c, rememberPosition)` and then writes the result back into the formatter's public `formattedOutput` field. After a reformat, `afterTextChanged` reaches into `canFormat`, `rememberedPosition`, `digitsInput` and `formattedOutput` to walk the output up to the remembered position, and the comment says the result is not used. `isValidFullNumber` parses into a `ParsedPhoneNumber` and asks the helper whether it is valid.

The need is to drop that in-house package and use libphonenumber. Most of the mapping is direct. `PhoneNumberUtil.getInstance()` replaces the helper and needs no context. `getAsYouTypeFormatter(countryCode)` replaces the constructor in both the constructor path and `updateFormatter`, and it still hands back a fresh formatter, so digits held by the old one are dropped as documented. On the remembering path, `inputDigitAndRememberPosition(c)` replaces `inputDigit(c, true)`, and plain `inputDigit(c)` replaces the other path. `AsYouTypeFormatter` keeps its own output internally, so the manual `formattedOutput` assignment simply goes away.

The position walk is the part that cannot be copied as it stands. `AsYouTypeFormatter` exposes none of those fields. One option is to delete the walk, since it computes nothing that is used. I prefer to call `getRememberedPosition()` and ignore the result. That keeps the same shape as today: a walk over the output whose answer nobody reads. It also leaves an obvious place to start using the cursor position later. The existing comment still describes it accurately. The old code skipped the walk when `canFormat` was false. The library method probably handles the non-formatting case itself, but that is worth confirming.

Validation behaves differently. libphonenumber's `parse` throws the checked `NumberParseException` on input it cannot make sense of, and I don't think the old helper did that. So `isValidFullNumber` gains `throws NumberParseException`. I don't want to catch it and return false, because callers may want to tell "unparseable" apart from "parsed but invalid". Every caller then has to either catch the exception or declare it, and I still need to go through the project and update each one.

Edge cases: a null country code still throws `IllegalArgumentException` in the constructor. An unknown or empty region passed to `getAsYouTypeFormatter` probably yields a formatter that just echoes digits rather than failing, which is acceptable. The `Context` parameter stays on both constructors so call sites don't change, even though it is no longer needed to get the util. Beyond this class, the build has to declare the libphonenumber dependency. The old `phonenumber` package can probably be removed once nothing else imports it, but other users still need checking.

Tests should pin down a few things. Typing a sequence of digits for a known region should produce the same formatted text as before. The remember-position path should still be taken when the cursor is in the middle. `updateFormatter` should discard previously entered digits. `isValidFullNumber` should return true for a known valid number, false for a well-formed but invalid one, and throw `NumberParseException` for garbage input. Finally, once the user types or deletes a separator themselves, formatting should stop.